Gift resource checks are unreliable. When several checks overlap, every result goes to whichever listener was registered last, so earlier callers never hear back and later ones may get someone else's result. In some cases no callback fires at all: when nothing is stored yet and either no hash is listed or the zip file is missing. Callers then wait forever. Separately, the stored JSON is read into a fixed 1024-byte buffer, so a larger file gets cut off and fails to parse. Each check should report exactly once to its own listener, and the full JSON should be read.

Right now checkResourceFile stores gid and listener in the mGiftId and mListener fields, then starts a new thread. When that thread finishes, it calls succeedCallback or errorCallback, and both read mListener. If a second check starts before the first finishes, it overwrites mListener, so both outcomes go to the second listener and the first caller is left waiting. The doc comment even describes this behaviour. The thread already has the listener parameter, since it reads gid directly. So the simple fix is to pass listener into both callback helpers and have them use it instead of the field.

I could make the helpers synchronized or queue the checks, but that only serialises the work. It does not tie each result to the right caller. Passing the listener explicitly does, and it costs nothing. I am leaving the assignments to mGiftId and mListener alone, because other code may still read those fields and that still needs a look. I'll update the doc comment so it says each check reports to its own listener.

The second problem is the missing callbacks. In the branch where no local hash is stored, a listed hash whose zip file is not there falls through silently. The branch where neither hash exists is also silent, apart from an empty VIDEO_EFFECT_ID check. Both should call errorCallback, so every path ends in exactly one callback. I'll keep the empty VIDEO_EFFECT_ID block as it is and put the error call after it. The inline comments that currently say no callback fires need rewording.

The JSON reader allocates byte[1024], so any file longer than that is truncated before the JSONObject parse. Sizing the buffer from file.length() fixes that for files that fit in an int.

Tests should start two checks with different listeners and assert that each listener gets exactly one callback. They should also cover a listed hash with no zip file and a gid with no hash on either side, and confirm onError fires in both. Finally, they should read back a stored JSON larger than 1024 bytes.